LatchBooleanCallback in app.community extends and implements types with unclear names (y5.h_2, app.functional.l_2) and answers through a method called k. Any code expecting a standard Kotlin one-argument function cannot use it directly. It should be an ordinary Kotlin Function1 that returns kotlin.Unit, with its current latch-and-result behaviour unchanged.

Right now LatchBooleanCallback extends y5.h_2, implements l_2, and overrides k(Object). The body takes m5.i_2.a as its unit value and switches on mode. In case 0 it casts the value to Boolean and passes it to complete, which records the answer in the AtomicReference and releases the CountDownLatch for the waiting caller. Those wrapper types behave like Kotlin's Lambda, Function1 and Unit, so I'm putting the real runtime types in their place. The class will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and use kotlin.Unit.INSTANCE. I'm not adding an adapter around the old interface, because that would keep the unclear types alive. The switch logic stays as it is.

The constructor's super call still needs a look, because Lambda expects an arity of 1. MembershipCallback needs the same rework. The coroutine classes (DeficitNacionalFetcher, AppStateLoader, DeficitTextUpdater) move to SuspendLambda and Function2, and any call sites that use k probably need updating too. A test should call invoke with true and with false and check three things: the stored result matches, the latch count drops, and the return value is Unit.INSTANCE.